Several things in the table window need fixing. When two "New Catalog" or "New Table" commands run at the same time, both can be given the same new name. Search results begin with the long table path, so the item name is hard to see. In the table view, the editor squeezes labels and fields into two equal columns, and associations show only at the far end of each item row. Initializing an association also gives no feedback. I want unique new names, results that start with the item name, a clearer layout, and a status message when an association is initialized.

Commands run on their own threads; `getCurrPath(Thread.currentThread())` is how a command finds its branch. "New Catalog" calls `refData.rDB.createNewCatalog()` to pick a name and then hands it to `rearrangeBranchesR`, which puts it in the tree. `newTable` does the same with `createNewFile()`. If two of these commands interleave, the second can pick its name before the first one's branch exists, so both get the same name. Putting a lock only inside the name generator would not close that gap, because the name only counts as taken once the branch is added. So I will hold `refData.syncTree` across the whole pair in both places. That object probably already guards tree changes elsewhere, which I still need to check so this does not nest against another lock in the wrong order.

While I am in the table-reading code, `openTable` and `findSearchPaths` both repeat the same try/finally around `getRDatabase` followed by `lowerBSR()`. I will pull that into one small helper so neither caller can forget to lower `iBSR`. The existing test already asserts that `rDB.iBSR` ends at 0 after a search, and that test should keep passing.

Search results are stored in `searchModel` as "path`key`name", and the list shows that string as is. The path is long, so the item name is pushed out of view, and the east panel in the frame is narrow. I will reverse the order to "name`key`path" and update the javadoc to match. `showFound` then has to parse differently: the key sits between the first and second backtick, and the path is everything after the second. Taking the path as the remainder is convenient, but it means an item name that contains a backtick would shift the parse. I should check whether names can contain one. The search tests need new expected strings, and their helper that pulls out names must take the part before the first backtick instead of after the last.

In `showTable`, the editor is a `GridLayout(0, 2)`, which makes every label as wide as the widest field. I will make the editor a single column in which each label and field pair sits in its own left-aligned flow row. I will also place the item page under the editor inside the top panel, rather than in the center of `tp`, so the layout stacks compactly instead of stretching. The association cells in each item row currently come after the fields and the image. I will move them to just after the hidden key field so they are seen first.

The association initializer ends with `showTable(path)` and no status text. I will add a `setLText` message saying the association was initialized, which is the same status call the search uses for its count.

Other files change alongside this. In the client, add, edit and delete will redraw only when the table is the current one. Renames will update the web-page and reinitialize list models and then refresh the current table. The frame will give the east lists a preferred size. For tests, I want the search-order assertions in the new format, a check that `showFound` opens the right page from the new string, and ideally a test that fires two catalog creations concurrently and expects two distinct names.